When a caller clears the question table with deleteAll and then immediately loads a fresh set with insertData, the two writes can run in either order in the background. If the insert finishes first, the delete wipes out the freshly loaded questions. The view model should apply these bulk writes in the order they were requested, so "clear then reload" reliably leaves the new data in place.

Right now insertData and deleteAll each fire an independent viewModelScope.launch on Dispatchers.IO. That dispatcher is a thread pool, so two coroutines launched back to back can run concurrently, and nothing guarantees the delete reaches the repository before the insert. The comment on insertData already warns that the call returns before the insert runs. The caller probably does deleteAll followed by insertData, and that sequence has no ordering at all today.

I want to keep the fire-and-forget API and avoid making callers suspend, so I will chain the jobs. I keep a nullable Job for the last bulk write. Each new bulk write captures the previous job, launches, and calls join on it before touching the repository. That gives FIFO ordering without a Mutex. A Mutex would not keep the call order here, because which coroutine acquires it first is itself racy. The field is read and written on the calling thread, which should be main, so the capture-and-replace needs no extra locking. If a previous job fails or is cancelled, join still returns, so the chain keeps going. Other writes in the class that I leave unchained, such as per-row updates, still need a look. A test should call deleteAll then insertData against a fake or in-memory repository and assert that the inserted rows survive. It should also check the reverse order.